A copied todo is only checked for existing; nobody confirms it can then be edited on its own. Saving an edit to the copy must change only the copy, keep its reminder time intact, and leave the original todo's title as it was.

Today the copy scenario in TodoTest stops after finding the copy by the `edit_todo_id` pref and checking that its title is "Count coins" and its id differs from the original's. It then deletes. I want it to go further: open `TodoAddEditAct` on the copy, change `et_task` to "Count coins twice", save with `iv_upload`, and pick `tv_note` in the Complete / Not Complete dialog. The detail screen probably left select_notes as ME, so no recipient prompt should appear. Saving is asynchronous, so I `await` the copy's title instead of asserting at once.

The assertions must pin down three things. The copy gets the new title. Its `remindertime` is still "17:00:00". The original, looked up by `id`, still reads "Count coins", so the edit cannot leak onto the source todo. The fixture in TNBase currently seeds `remindertime` as "17:00". The saved value probably carries seconds, so I change the seed to "17:00:00". Then a round trip through the edit screen compares like with like, and a time that really gets lost or changed still fails the test. Other tests that read the seeded time may need a look.